The popular-games category container delegate refers to the adapter-delegate library only through short, unclear names: c_2 for the returned delegate, a_2 for the view-holder scope, and an import of adapterDelegateViewBinding from G4. This makes the code hard to read and maintain. It should use the library's real, descriptive types from the adapterdelegates4 package, consistent with the other delegates being cleaned up, and it should behave the same as today.

Right now popularGamesCategoryContainerDelegate returns a c_2<List<DiffableItem>>. It builds that value by calling adapterDelegateViewBinding, imported from G4. The private bindDelegate helper takes its view-holder scope as a_2<GamesCategoryUiModel, GamesCategoryContainerBinding>. These names tell a reader nothing. The same names show up in the sibling delegates, such as the classic popular categories container and the sports feed delegates, and there they map onto AdapterDelegate, AdapterDelegateViewBindingViewHolder and the dsl adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. I plan to apply that same mapping here so the whole package reads the same way.

This is a naming change only. The generic arguments stay as they are, and so do the inflateBinding lambda, the parameter order and the body of bindDelegate. Calls like e() on the holder keep working on the renamed type. I'm swapping the three imports instead of writing fully qualified names inline, because that matches how the other refactor delegates are done. Callers that store the result as the old c_2 type probably need a look, since they are typed against the name the function used to return. A compile check of the module is the main safeguard. An existing adapter test that renders a GamesCategoryUiModel should confirm that binding and clicks behave the same.